App start tests check things like the privacy lock, but nothing checks what the user first sees. We want a regression test that launches the app's launcher activity and confirms its navigation host starts on the splash screen. A broken nav graph start destination or a misconfigured launcher would then fail in CI instead of reaching users.

The existing app start tests call startApp() to bring up the IEL application, idle the main looper, and assert on startup state such as privacy lock prompting. None of them builds the launcher activity, so if the launcher activity's nav graph start destination changes or the host fragment id is wrong, nothing fails. HighmarkActivity, from the shared common UI module, is what I believe serves as the launcher here; I should confirm that in the manifest.

I'll add a Robolectric test that calls startApp(), builds HighmarkActivity with setup(), and idles the main looper so the NavHostFragment inflates and navigates. Then I look up the fragment by R.id.app_nav_host_fragment and cast it to NavHostFragment. I want to assert on the destination actually shown, not on graph metadata. So I check that the child fragment manager's primaryNavigationFragment is a SplashFragment, which NavHostFragment sets when it adds a destination. The looper idle matters because fragment transactions are asynchronous. If the cast fails or the id is missing, the test fails loudly, which is the point. No production code needs to change; the imports are all I need.